Two classes repeat the same signature-verification code, differing only in the algorithm name and in how failures are reported. Keeping two copies means any fix must be made twice and they can drift. One shared implementation is wanted, with each caller's behaviour unchanged.

Today `HMSCipherUtil.doCheck` and the listener-based method in `Security` each build the RSA public key from base64, create a `Signature`, feed it the UTF-8 bytes of the content and verify the decoded signature. The only real differences are that the HMS path uses "SHA256withRSA" and the other uses "SHA1withRSA", and that one logs and returns false while the other calls `onSignatureVerificationFailed` on the listener. The byte conversion also differs in form: one uses `StandardCharsets.UTF_8` and the other `getBytes("UTF-8")`, which produce the same bytes.

I'll put a package-private static `verify` on `Security` that takes the algorithm as a parameter and throws `GeneralSecurityException`. Each caller keeps its own try/catch, so a malformed key still gets logged in `doCheck` and still reaches the listener in `Security`. `HMSCipherUtil` then no longer needs its crypto and Base64 imports. Tests should confirm that both paths return the same results as before, including for an undecodable key.